The member page tests still carry catalogue codes in their names and class comment. The comment lists "P1-P4, P12-P17", and every test method starts with a prefix such as p1_ or p13_. These codes point to a numbering scheme that the test class itself does not explain. A reader gets nothing from them, and they go stale as soon as tests are added or removed. The tests should be named only for the behaviour they check, and the class description should not mention the codes. The web screen tests need the same cleanup so the suites stay consistent.

Today the member page test class describes itself as covering "P1-P4, P12-P17". Its test methods are p1_memberInfoLoggedOutThenLoggedIn, p2_logInFromSignInRoutesToSignInAfterwards, p3_memberInfoScreenSavesTheNicknameAndLogsOut, p4_vipBadgeFollowsTheExpiryTime, and p12 through p17 for the background-run guide, feedback, rating, update check, legal pages and denied permission. The part of each name after the prefix already says what the test checks. The prefix adds only a number from an outside list. That list is not explained anywhere in the class, and the gap between p4 and p12 suggests the numbering already fails to match what is here. The web screen tests have the same pattern, with "W1-W7" in their comment and w1_ to w8_ prefixes, even though eight tests carry a w prefix and the comment lists only seven.

The cheapest fix is to drop the prefix from each method name and remove the parenthetical code range from the class Javadoc. I leave the rest of the comment's wording alone. I considered keeping the codes but moving them into a comment above each test. That would keep the mapping alive while hiding it, and it would still drift whenever tests change. Renumbering to close the gaps has the same weakness. Descriptive names on their own are enough for JUnit and for reading test reports.

Nothing in the test bodies changes. The setup helpers such as start, login, click, text and waitFor stay as they are, and so do the assertions. JUnit 4 finds tests through the @Test annotation under the Robolectric runner, not through their names, so a plain rename does not change what runs.

I do need to check that no stripped name collides with another method in the same class. Within this class the descriptive remainders are all distinct. I also need to check that nothing refers to these tests by their old names. That includes build filters, CI configuration, documentation or tables listing the P and W codes, and any remaining mention of the codes in the other test files being cleaned up alongside this one. Those places still need a search, because a filter on the old name would now match nothing. Any unchanged comments elsewhere in these classes should be checked for stray code references too.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite compiles and the same set of tests runs and passes under the new names. Test reports will now show names like feedbackIsPostedToTheServer and checkForUpdateAsksTheServer in place of the coded ones.